Several presenter methods have names that don't match what they do. The cart presenter's cancelBooking actually clears the cart and reports the result through a logout callback. Similar mismatches exist in the dashboard, PT package, status and user account presenters. Names should describe the real action, so callers aren't misled.

In CartPaymentPresenter, cancelBooking takes an "email" argument. It passes that value straight to apiService.clearCart and reports success through view.onLogOutResult. CartActivity actually calls it with cartId, and the callback shows a "clear cart" toast and the empty-cart state. Nothing here involves booking cancellation or logout; the names look copied from elsewhere. I'm renaming the method to clearCart(String cartId) and the view callback to onCartCleared(boolean cleared) in the CartPaymentView interface. Then I'll update CartActivity's override and its click handler to match. The behaviour stays the same: hideProgress, then the status on success, or false on error.

Other presenters have the same problem. DashboardPresenter.fetchCommonData really cancels a booking. PtPackageDetailPresenter.cancelPtPackage and StatusPresenter.updateStatus both send an invoice by mail. UserAccountPresenter.deleteUserAccount uploads an image. I'll rename each one after the API call it makes, fix its callers such as DashboardFragment, and still need to check any other implementers of CartPaymentView. These are pure renames, so compiling confirms them. A test could check that clearCart forwards cartId and reports onCartCleared(false) on error.